The study-progress reporting on the study screen is fragile. If tracking is stopped and restarted quickly, it can stay stopped for good, or two reporting loops can run side by side. The screen also crashes when the progress request comes back with no body, or with no "code" or "data" field. Restarting should always give exactly one running loop, and bad responses should be tolerated without a crash.

`startThreadLearnVideo` returns early whenever `thread` is alive. The loop keeps going while `isStop` is true and sleeps between reports. When the server reports completion, `isStop` is set to false, but the old thread may still be asleep. A restart during that window returns early, and the loop then exits on its own, so nothing is running. If `isStop` is flipped back to true before the old thread checks it, the old loop carries on, and a later start could add a second loop. I want the early return to apply only when the thread is alive and `isStop` is still true. Each loop should also keep running only while it is still the current `thread`, so a replaced thread ends at its next check rather than running alongside the new one.

In `onResponse`, `response.body()` can be null on an error status, and `getInteger` returns a boxed value that is unboxed for `==`. Either case throws. I'll read the body once, check it for null, and compare "code" through `Integer.valueOf(200).equals` and "data" after a null check. The message toast runs only when a body exists. Tests should cover a quick stop/restart, a null body, and a missing "data".